The time-trial level builders for group 16, set 4, including level 7, must implement the method names that the TimeTrialBase contract now uses. Until their overrides match those names, the builders will not override them and their layout, selections and frame count will not be used.

Today this builder overrides buildLayout, fillSelections and getTileTypes, each marked @Override. buildLayout lays out the 7-by-8 staggered grid through StaggeredRowLayout.layoutRows and paints the frames. fillSelections fills the Selection entries, starting with frame 3 on cells 20, 26, 33, 34, 28, 22, 23. getTileTypes returns 6. The base contract probably now declares layout, refresh and getLevelIndex instead, with the same signatures. If so, the @Override annotations fail to compile. The fix is a pure rename of the three methods, keeping their bodies, parameters and return values.

The sibling builders L000, L001, L002, L003, L005, L008, L011 and L012 need the same three renames, and so probably do the rest of the set. Some of their comments still say buildLayout, which I should check and update. Returning a frame count from a method called getLevelIndex reads oddly, so that mapping in the base class still needs a look. A test should build this level and confirm that layout, refresh and getLevelIndex produce the same tiles, selections and the value 6 as before.